Several list tabs stay empty if they are first opened while the device is offline, even after the connection comes back and the user picks Refresh. These are the classes and full-text tabs of one grid screen, the downloads tab of another, and the EPUB list. Refreshing once back online should load their lists. Users who start a session without a network should not have to leave and reopen a screen to see content.

The existing test in this class already covers one screen: it goes through the final screen's refresh, idles the main looper and expects two items in cafinal_myList. The other refreshable tabs have nothing like that. The case I care about is a fragment that was created with no active network, so its first load probably never happened. Then the network returns and the user chooses the fragment's refresh menu item. The list should fill in. Whether each fragment's refresh handler actually starts a load when nothing loaded at creation still needs checking for each of these tabs.

For the test, I loop over a table of grid position, tab index, refresh item id and list id, so every tab gets the same steps. Each pass clears the active network on the connectivity shadow and opens the tab through fromGrid and tab. It then restores the network and calls onOptionsItemSelected with a RoboMenuItem for that refresh id. Finally it idles the main looper and asserts the list adapter reports two items. That pins down the offline-open, online-refresh path for every tab in the table.